The channel selection screen stops users at 32 selected channels and shows a "too many channels" toast whenever they try to pick more, whether by tapping a single channel or by ticking a whole device. The preview player can now handle more than that, so the cap only gets in the way. Users should be able to select as many channels as they want, with no toast and no early stop.

Right now ChannelSelFragment caps selection with MAX_SEL_CHANNELS, set to 32 and commented as the most the PreviewPlayer shows. In the device-row branch, the loop over device.getChannelList() checks the size of mSelChannels before each add. Once it reaches the limit it calls showMaxToast and breaks, so a device can end up only partly selected. In the single-channel branch, an unselected channel is refused with the toast when the list is full, while deselecting always works. I am dropping the limit completely. Both paths will then add unconditionally: a device row adds every channel not already in mSelChannels, and a channel row toggles. showMaxToast, the constant and the Toast import all go, since nothing else in the file uses them. I am not raising the number, because the request is for no limit at all.

A few things still need a look. The PreviewPlayer side probably has its own 32 cap and has to accept larger lists. The channel_sel_max string resource will probably be unused. getDeviceCheckType should now report fully checked once every channel of a large device is selected. A test should select a device with more than 32 channels and check that all of them are in mSelChannels with no toast, and also that tapping a 33rd individual channel adds it.